Call sites reach `app.util.CommonUtils` through different import aliases, including `ToastUtil`, `ToastUtils` and `AppHelpers`. Readers can't tell that these are all the same class, and a search for `CommonUtils` misses the call sites. Every file should refer to the class by its real name, with no change in behavior.

In this fragment, the error path in the callback imports `app.util.CommonUtils` under the alias `ToastUtil`. It uses that alias for `isEmptyText(errorMessage)` and then for `showToast(errorMessage)`. Other files alias the same class as `ToastUtils` or `AppHelpers`, and some call things like `isEmptyText` through a name that suggests toasts only. The aliases hide the real class and split up searches. I'll drop the alias in each file and use `CommonUtils` directly instead of picking one shared alias, because any alias brings back the same problem.

It's a pure rename. The same functions run with the same arguments, and the surrounding logic stays put, including the null-aware `binding?.refreshLayout?.finishRefresh()` and the `goodsAdapter` handling. I need to check each touched file for an existing `CommonUtils` import or a local symbol with that name that could clash. A compile of every affected module is the real test, along with a grep that finds no remaining `CommonUtils as` imports.